The settings screen's numeric inputs and their view-model fields have meaningless names: input1, input3 and input4 feed speedLevel, intervalLevel and repeatCount. In the game these values are really the chip amount, the lose-stop amount and the win-stop amount. The names make the text watcher and everything around it hard to follow, and easy to wire to the wrong field. The settings views and shared view-model fields should be named for what they hold. Typing into each settings field must keep exactly the current behaviour.

SettingsInputWatcher is one TextWatcher that serves three numeric settings fields, chosen by the type it is built with. In afterTextChanged, type 0 parses the text of input1 into speedLevel, type 1 parses input3 into intervalLevel, and type 2 parses input4 into repeatCount. Any other type falls through to the ValueChangeWatcher path. Each case has the same shape. Non-empty text is parsed with Integer.parseInt and written to the LiveData. A NumberFormatException writes the stored value back into the field. A caret at position 0 is moved to the end of the text. Empty text is replaced by "0" and the field is set to 0.

Nothing here is broken in behaviour. The problem is meaning. speedLevel, intervalLevel and repeatCount do not describe what these values are, and input1/input3/input4 say even less. The values are the chip size, the lose-stop amount and the win-stop amount. The binding has the same trouble elsewhere: row layouts lettered C through H, switches numbered one to four, and flags named flagOne, flagTwo and flagThree. Anyone adding a setting has to work out the mapping from context, and a wrong index is very easy to write.

I want to rename all of this in place and not restructure the watcher. The class could be split into three small watchers, or a shared helper could take the EditText and the MutableLiveData so the three near-identical branches go away. That would be nicer code, but it mixes a behaviour-neutral rename with a logic change and makes review harder. So the type switch stays. The mapping becomes 0 → chip from settingChip, 1 → loseStopAmount from settingLoseStop, 2 → winStopAmount from settingWinStop, and I update the class comment to say so. The parse, restore, caret and empty-to-zero steps stay exactly as they are.

The rename has to be consistent across several places, or it will not compile. SharedViewModel's fields change: speedLevel becomes chip, intervalLevel becomes loseStopAmount, repeatCount becomes winStopAmount, and ratio becomes dealerOdds. modeValue, gamePlayModel and the three flags also get meaningful names. The binding class and its field declarations take the new view names. Probably the layout XML ids need changing too, so that the generated fields line up. SettingFragment.initView registers the watchers and seeds each field from the view model. There I keep the same type indices against the renamed views, and the same null handling: a missing integer shows "0", and a missing dealerOdds leaves settingOdds empty. RatioTextWatcher also touches settingOdds and dealerOdds and still needs a look. The dirty-flag comment in the binding should list the new names at the same bit positions.

One edge case deserves care. When the watcher sets "0" on empty text, or restores the stored value, afterTextChanged runs again on the same field. That re-entry must land in the same case, so each branch has to rename its reads and writes of settingChip, settingLoseStop or settingWinStop together. Any copy-paste slip that makes case 1 write into settingWinStop would swap values between fields quietly. I also keep the initView registration order as it is: type 2 on settingWinStop before type 1 on settingLoseStop.

A test should pin the mapping. Text typed into settingChip updates chip, settingLoseStop updates loseStopAmount, and settingWinStop updates winStopAmount. No field should write into another's value. It should also cover the existing behaviour for each field: emptying it gives "0" in the view and 0 in the model, non-numeric input restores the stored value, and a caret at position 0 ends up after the digits.